On the order protocol screen, tapping OK while a protocol's items are still loading sends the caller a protocol whose items have not arrived yet. This happens even though the button looks disabled during the load. If the user picks one protocol and then quickly picks another, the slower response can also land last and fill the items list for the wrong protocol. A barcode scan that arrives before the protocols list has been populated can crash the screen. OK should only return a protocol together with its own loaded items, and an early scan should do nothing.

When a row is picked, the code stores protocolId and protocolNumber and starts a ProtocolDataInfoThread. Its PreAction calls btnOK.setClickable(false), hides the items list and shows the progress bar. PostAction turns clickability back on and shows the items. The trouble is that OK is handled in the touch handler, which acts on the first touch event and consumes every touch on the button. setClickable is probably not enough to stop that path, so the handler can return a selection whose protocolData is stale or null. I'll track loading state in a field, isLoadingItems, and have the touch handler check it along with the view id. That avoids relying on clickability.

A flag alone isn't enough, because selections can overlap. Each request captures its own id in a final local, requestedId. In PostAction, if protocolId has moved on since then, the callback returns early. It leaves the flag, the progress bar and the list to the newer request, so an older response can't clear the flag or overwrite the items. ErrorAction clears the flag only when it belongs to the current request. It still shows the toast in every case. It doesn't restore btnOK's clickability, so after an error that flag stays as PreAction left it. I'm leaving that alone and only keeping my own flag consistent. Comparing ids is cheaper than cancelling the thread, and I don't know that ProtocolDataInfoThread supports cancellation anyway. One limit: picking the same protocol twice gives two requests with the same id, and the check can't tell them apart. Both responses are for the same protocol, though, so that is acceptable.

The barcode highlight loop calls protocolsList.getAdapter().getCount(), which throws if a scan arrives before the adapter is set. A null check at the top makes it return early. That matches the documented rule that no match leaves the items list unchanged.

Tests should cover these cases. A touch on OK during a load must not finish the activity. A late response for an earlier selection must not change the items or the flag. An error for the current request must clear the flag so OK works again. A scan with no adapter set must not throw.